Several mod mobs are registered in spawn lists that don't match what they are. The ice cow, for example, goes into the ambient list, so the spawn cap that should limit it never counts it. Each mob should spawn from the list whose cap counts it, so populations stay bounded.

The ice cow's init registers EntityiceCow with EnumCreatureType.AMBIENT across the cold taiga biomes. Each creature type's cap counts only entities assignable to that type's class, which func_75598_a returns. The ice cow is probably an animal rather than an ambient creature. If so, the ambient cap never sees it, it keeps spawning unchecked, and the ambient budget is spent on it. I'll keep its weight and group sizes (1, 1, 1) and move it to CREATURE. The other mobs get the same treatment: hostile ones like the snake, robot, black widow, red scorpion and waterfish move to MONSTER.

For waterfish, the existing test that looks it up in WATER_CREATURE has to follow it to MONSTER. It keeps its IN_WATER placement. The new test should check, for each mob in a biome where it spawns, that the first spawn list containing it has a class assignable from the mob. That catches any future mismatch for these mobs.